The interstitial code in the game activity is hard to follow. The object that sends an ad result back to the game has a name implying it handles remote config, and it and the ad-finished callback both carry a numeric "case" argument that does nothing. The activity reaches its parent through a constructor that takes a bit mask and a spare marker argument only to pick defaults, and one comment refers to an unexplained "s0 check". I want clear names, no dead arguments and plain comments, with no change in how ads, preloading or deep-link actions behave.

Today, the "showInterstitial" branch builds a `RemoteConfigLambda(this, 2)` and wraps it in `AdResultCallback(8, interstitialAdManager, remoteConfigLambda)`. Neither class does anything with its `caseId`; it is only stored. The lambda's own doc comment says it sends an interstitial result to the game under the key the game asked for, which has nothing to do with remote config. The name misleads anyone reading the ad flow, and the integer arguments suggest a dispatch that isn't there. I'll rename the sender so it says what it does, drop `caseId` from both classes and their constructors, and fix the comment that says the callback result reaches the sender.

The constructor call `super(false, 0L, 3, null)` goes through a `SSGameLibActivity` overload whose mask picks defaults. With mask 3, bit 1 forces the flag to false and bit 2 forces the value to 0. That is exactly what the two-argument constructor gets when called with `false, 0L`, so calling it directly changes nothing. Once the activity and the test's `Game` subclass both stop using the mask overload, I can delete it from `SSGameLibActivity`. I'll also build `stateHolder` straight from `Boolean.FALSE` and skip the temporary variable.

Two smaller tidy-ups. The `throw null` after `Intrinsics.throwUninitializedPropertyAccessException("admobHelper")` can only run if that call returns. I expect it always throws, but I still need to confirm that. If it could return, execution would go on and fail on `interstitialAdManager.interstitialAd`. In the preload branch, `interstitialAdManager2` becomes `preloadManager`. The deep-link comment about an "s0 check" should just say what the code does: the action is forwarded only when it equals "purchaseopen", ignoring case, as `StringsKt.equals(action, "purchaseopen", true)` shows.

I'm not touching the behaviour around these edits. A missing ad still reports failure synchronously through the sender. A ready ad is still cleared from the manager, `isShowing` is set, and the callback is attached before `show()`. Renaming the sender class means every other reference to it has to move too. That includes imports elsewhere in the project that I still need to search for, so the build stays clean.

For tests, `GameBridgeTest`'s `Game` must call the two-argument constructor. Beyond compiling, a test should check that a finished interstitial still delivers its result to the game under the key the game asked with, and that the no-ad path still reports failure immediately. A deep link with "PurchaseOpen" in any casing should be forwarded, and other actions should be dropped.